The result screen's `initViews` is cluttered and reads awkwardly. It has throwaway local variables for the flag view and the `AppUtils` singleton, a duplicated country string, a needless cast on the status text, and a second `getBinding()` call. We want the same behaviour expressed in clear, direct code that is easy to maintain.

Right now `initViews` in `ActivityResult` copies `binding.countryIcon` into a local `AppCompatImageView` and `AppUtils.INSTANCE` into a local `appUtils`. It reads the "resultCountry" extra into one variable and then copies it into a second, `country`, only so it can fall back to "Fast server" when the extra is null. It also casts "Disconnected" to `CharSequence` before passing it to `setText`, which a String satisfies without a cast. Finally, it calls `getBinding()` again for `cardContainer` even though a `binding` local is already in scope. None of this changes behaviour. It just hides the intent.

I'll read the extra straight into `country`, apply the null fallback on that one variable, and call `binding.countryIcon` and `AppUtils.INSTANCE` inline. I'll drop the cast and reuse `binding` for the ad container. The `AppCompatImageView` import then has no use and goes. The flag lookup, the disconnected background and text when `App.vpnConnected` is false, and the `AdShowHelper` arguments stay exactly as they are. A check should confirm two things. A missing extra should still show the "Fast server" flag. The disconnected state should still show "Disconnected" with the disconnected background.